The French syntax editor messages are partly wrong. The error pane's line column reads "Courbe" (a curve) instead of "Ligne". The unsupported-command message loses its argument when formatted, so French users never see which command had no licence found.

In SyntaxEditorResourceBundle_fr, IDS_COMMAND_UNSUPPORTED is "Aucune licence n'a été trouvée pour la commande {0}." These strings go through MessageFormat, and there a single apostrophe opens a quoted section. Everything after "n" is therefore treated as literal text, including {0}. The output shows the placeholder itself instead of the command name. The fix is to double the apostrophe to n''a. Rewording the sentence to drop the elision would also avoid the problem, but it is awkward French. Other entries with single apostrophes should probably get a look too. The separate problem is IDS_ERRORPANE_LINE. It is a mistranslation of "line", and it should say "Ligne".

The existing test in SyntaxEditorResourceBundleTest already formats IDS_COMMAND_REQUIRES_ENDCOMMAND. I'll add a check that formatting IDS_COMMAND_UNSUPPORTED with "DATA LIST" ends with " DATA LIST.". That shows the argument is substituted and the apostrophe no longer swallows it.